FragmentHelper calls FragmentTransaction through single-letter methods (a, b, c, d) and a bare 4099 literal instead of the public AndroidX/support API. Its doc comments repeat the same letters, so nobody can tell which overload adds, replaces, attaches, detaches or removes, or which call commits. I want every transaction helper to call the standard, readable FragmentTransaction methods, with the comments describing them in the same terms. Tags, back stack names, animations, the isAdded guards and the commit-then-fall-back-to-state-loss behaviour must all stay exactly as they are now.

Every helper here builds a FragmentTransaction and then calls methods whose names tell me nothing. Most of the private builders call a(containerId, fragment, tag) and then a(tag). createAnimatedReplaceTransaction uses b(...) instead of the first a. createAddTransactionWithTransition adds a(4099). The public methods end each chain with c() and, inside the catch, d(). The attach, detach and remove paths use a(fragment), b(fragment) and c(fragment). The meaning of a letter depends only on which overload it hits, so a reader has to work out the arguments to know what happens. I read these letters as add, addToBackStack, replace, setTransition, commit, commitAllowingStateLoss, attach, detach and remove. 4099 is the fade transition constant, so I'll write FragmentTransaction.TRANSIT_FRAGMENT_FADE.

The fix is to call the real FragmentTransaction methods directly. I considered a thin mapping layer that keeps the letters and forwards them, but that keeps the confusion and adds nothing. Each call site already matches exactly one real method, so a straight rename is the smallest correct step. The magic number becomes the named constant so the transition's intent is visible.

Behaviour must not move. The tag and the back stack name both stay fragment.getClass().getSimpleName(), so two instances of one class still share that string. That is worth keeping visible in the docs, not fixing here. createChildAddTransaction still uses parentFragment.getChildFragmentManager(), not the activity's manager. createAddTransactionNoBackStack must still leave out addToBackStack. The animated builders keep setCustomAnimations ahead of add or replace. The guards also stay as they are: attach, detach and remove run only when fragment.isAdded() is true, and the two add-if-absent paths only when it is false.

The retry structure matters too. Every catch builds a fresh transaction rather than reusing the one that failed, and that stays. Most paths catch any Exception from commit and retry with commitAllowingStateLoss. The detach and remove paths catch only IllegalStateException. An exception from the state-loss retry still reaches the caller. I won't widen or narrow any of these catches.

The Javadoc on the builders has to be reworded alongside the code. Phrases like "both a calls" and "calling b instead of a" become "add and addToBackStack" and "replace instead of add". The inline comments inside the public methods still talk about c() and d(). They probably want the same treatment, so I'll give them a look before finishing. Since other files change as well, I should also check whether any caller or wrapper depends on the letter-named signatures.

For tests, a mocked FragmentManager and FragmentTransaction, or a Robolectric activity, should pin down several things:
- add receives the container id and the simple class name as tag, and addToBackStack receives the same name.
- The replace variant calls replace, not add.
- The no-back-stack variant never calls addToBackStack.
- The transition variant sets TRANSIT_FRAGMENT_FADE.
- When commit throws, a second transaction is built and commitAllowingStateLoss is called on it.
- For detach and remove, only IllegalStateException triggers that retry.
- The isAdded guards skip the transaction entirely when the condition does not hold.